The blur-behind callback interface is named `b`, with a single method `a()`. Every share and sign-in launcher in the app implements it, so nobody can tell what the method does or when it fires. The interface and its method need descriptive names. That way the listeners read clearly and new ones are easier to write.

ShareEventLauncher implements `com.faradaj.blurbehind.b` and overrides `a()`. In `a()` it builds an intent for EventShareActivity carrying the event's share info and scene 1001. From the class doc and the other listeners, this method runs once the blur behind the activity has finished, and then the next screen opens. The names `b` and `a` say none of that. I'm renaming the interface to `OnBlurCompleteListener` and the method to `onBlurComplete()`, which describes when it fires.

This is a rename, not a change in behaviour. The body stays the same: same extras, same scene value. Renaming breaks every implementer, so I also have to update the other listeners: ShareOptionListener, ShareActionListener, ShareEventOptionListener, ShareEventAuditListener and SignInLaunchListener. The blurbehind code that declares and invokes the callback probably needs the same rename and still needs a look. Adding an alias instead would leave the opaque name in place. No new test is needed; compiling every implementer and checking that the share screen still opens after the blur covers it.